Several exchange-screen tests reach their targets by calling handlers directly instead of touching the screen the way a user does. The chart header's type and time pickers are opened by calling the activity's click methods with an arbitrary anchor view. Nothing checks that the search icon in the main toolbar opens when tapped, or that a query narrows the market list. These tests should drive the real touch paths, so that a broken layout, hit area or listener makes them fail instead of going unnoticed.

Right now the pair screen test calls screen.onChartTypeClick and screen.onChartTimeClick itself, passing fluctuationToolbar as the anchor, and then waits 500 ms before picking "Line" and the last time entry from the popups. That shows the handlers work, but not that chartTypeContainer and chartTimeContainer are wired to them or can receive a tap. I want to replace those calls with Session.tap(pair, id, 500). Judging from the other test call sites, it probably sends a tap to the view and then lets the host run for the given time, which replaces both the direct call and the AppHost.pass. The popup and SessionManager.lastSelectedChartType assertions stay as they are, because they already check what the user would see.

For the market list, after the BTC filter check I look up the SearchView inside R.id.kinesis_toolbar with Trading.find, using isShown so a hidden copy is skipped. I tap it with Session.tap and assert that it is no longer iconified, which shows the tap reached it and expanded it. I type the query with setQuery("KAG", false) and no submit, because the list should filter as the text changes. After a pass of 1000 ms, I filter the pair rows the same way as before and require a non-empty result where every row contains "KAG". The non-empty check matters: an empty list would pass the "all" check on its own.

This needs imports for SearchView and assertFalse. In other places the same move is happening: buyScreen taps through Session, and a pull gesture is added for swipe refresh. So this file fits the same direction. One risk is that the toolbar search could be a different SearchView class. The androidx import assumes the appcompat widget, so the menu layout still needs a look to confirm that.